Three booking problems need fixing, each with a test to guard it. First, when the location prompt is answered with approximate location only, the home screen never starts location updates and the map never appears. Second, after picking a destination from the suggestions, the typed place name can be replaced once the map finishes moving to that place, so the trip is saved with the wrong destination text. Third, with the Fribe places source, rotating the address screen can crash or misbehave when an earlier search result arrives before the map is ready.

On the home screen, `handlePermissionResult` in `MainDrawerActivity` reads only `grantResult[0]`. That is the fine-location entry, because both request arrays list fine before coarse. A rider who allows only approximate location therefore lands in the denied branch. Even on a real grant, that branch only calls `checkTripState`; location updates are expected to start from `requestLocationPermission`, which has already run by the time the prompt returns. I am changing the switch to use the coarse result when it is granted, and the granted branch now calls `locationProvider.startUpdates()` before `checkTripState`. I prefer this to rerunning the whole request flow, which would prompt again and duplicate what the code already does.

The test for this denies both permissions and builds `MainDrawerActivity`. It then reads the permissions it asked for, grants only coarse, and feeds back a denied result followed by a granted one under request code 0x02. The test should check two things: that the `LocationManager` shadow has at least one update listener, and that the fragment tagged "MapFragmentApp" eventually attaches. Checking the listener catches the missing `startUpdates` call directly. Checking the fragment confirms the screen reaches its normal state.

On the address screen, selecting a suggestion moves the camera to the place. When the camera comes to rest, the idle handler probably reverse-geocodes the centre and overwrites the destination text. In the Fribe location callback I am calling `setIgnoreCameraIdle(true)` before `moveCameraToLocation`, so that one programmatic move does not rename the chosen place. I still need to check that the Google-places path, which the existing suggestion test probably uses, is suppressed the same way. I would rather not change the idle handler globally, because a rider dragging the map should still get the address under the pin.

The test extends the existing suggestion case. It types "Muscat International Airport", triggers the item click at position 0, and gets the `GoogleMap` through `getMapAsync` on the `mapView`. It waits until the camera target equals (23.5933, 58.2844), pauses, taps confirm, and asserts that the screen is finishing and that `CurrentTrip` holds exactly the typed name. Waiting for the camera to arrive matters: it is the point at which the overwrite would happen.

For rotation, the kept view model hands its last text-search and place-location results to a newly created screen immediately. That can happen before the map callback has built `fribeAutocompleteAdapter`. Both `onTextSearchResult` and `onPlaceLocationResult` now return early while the adapter is null, which is simpler than holding the result for later, since the rider can search again. I am also forwarding `onPause` and `onStop` to `mapView`, so the old `MapView` is torn down properly during recreation. The unused `Executors` import goes.

For that test, `openAddressScreen` needs to keep its `ActivityController` in a field so that the Fribe case can call `recreate()`. After recreation, the test should wait for the adapter and type "airport" again. It then idles the main looper in 200 ms steps, up to 100 times, until suggestions appear, and completes the pick and confirm on the new instance. That covers the early result reaching a screen that has no list yet and checks that the screen stays usable afterwards. The test file also needs an import for `assertFalse`.